Checklist writes in the data repository can land out of order. Every update and reset call starts its own background thread. If a user toggles the same checklist item twice in quick succession, the older value can end up in the database. A reset can also race with updates that were issued before it. Writes should be applied in the order they are issued, and callers should still return right away. The repository's lazy singleton should also never end up with two instances when several threads ask for it at the first access.

Right now every asynchronous write in DataRepository calls Executors.newSingleThreadExecutor() inline. That covers updateDiveFirstAidKit, updateSaveADiveDayKit, updateDiveVacation and updateDiveDay (each in both its id/isSelected and whole-entity form), and resetToolCheck. Each call creates a fresh executor with its own thread. The comment on updateDiveFirstAidKit already admits that two back-to-back updates have no ordering between them. So if a user checks and then unchecks an item, the second write can run first and the stale value wins. resetToolCheck can also interleave with pending updates. A second cost is that these executors are never shut down, so each write leaves behind an executor that is never released.

The fix that fits the existing code is one single-thread executor owned by the repository instance, with every update and the reset submitted to it. A single worker runs tasks in submission order, which gives FIFO ordering across all tables. Callers still return before the write happens, which the comment above the inserts describes as the contract for update and reset methods. I am leaving inserts alone; the comment says they run on the caller's thread. I could switch to coroutines or a Room transaction, but that would change call sites and the threading contract. A shared executor is the smallest change that removes the race. Serializing across different tables is fine, because these are small writes.

Having one executor per instance only helps if there really is one instance. getInstance checks instance, then enters synchronized(this) and builds a new DataRepository without checking again. Two threads that both see null would each build a repository, each with its own executor, and ordering would break again. So I am adding a re-check of instance inside the synchronized block that returns the existing one. I also need to check whether instance is @Volatile; I will confirm that in the companion object. The comment on updateDiveFirstAidKit has to be rewritten to say that updates now run in issue order.

A test should issue updateDiveDay(id, true) followed immediately by updateDiveDay(id, false). It should then drain the executor, for example by waiting on a trailing task, and assert that the stored value is false. It is worth repeating this many times, since the old behaviour failed only some of the time. A second case should issue updates and then resetToolCheck, and assert that the reset state is what remains. A concurrency test should call getInstance from several threads at once and assert that they all get the same object.